In the search response parsing, the value read from the "duration" field is stored in a local named `size`, and a comment is needed to explain the mismatch. That invites mix-ups with `setSize`. The variable names should match what they hold, so the mapping from fields to setters reads correctly without the comment.

Right now each item in the search response has its "duration" read with `getInt` into an int called `size`. That value goes to `result.setDuration(size)`, and `playBackCount`, from "playback_count", goes to `result.setSize`. So the behavior is consistent, but the naming is misleading. A local named `size` sits right next to a `setSize` call it does not feed, and a comment had to be written to warn readers about it. I am renaming the local to `duration`. I am not moving values between setters, because which field goes to which setter is part of how `Result` is used elsewhere, and that is outside this cleanup.

The comment becomes shorter. It still notes that `setSize` receives playback_count, because that mapping stays odd, and it no longer needs to explain the variable name. Nothing else in the method depends on the name, so the runtime behavior does not change. A test that parses a sample item should check that `getDuration` returns the "duration" value and that `getSize` returns "playback_count".